In the image group adapter, the loops that walk a group's child paths when the group is checked or unchecked name their loop variable `mbean`. That reads like a bean object even though each item is a path string. I want the loop variable renamed so the code says what it iterates over and is easier to maintain, with no change in behaviour.

In both group-check branches, the code iterates over `list` with `for (String mbean : list)`. Each string goes to `Util.setAddCheckList` when the group is unchecked, or to `Util.setGroupCheckList` when it is checked. The name `mbean` is misleading. `bean` in the same block is the group's bean object, whose `setCheck` is called, so `mbean` suggests another bean when it is really a child entry. The surrounding comment speaks of "the paths", so each element is probably a child image path. I'm renaming it to `childPath` in both loops so the two branches stay consistent.

This is a pure local rename. The null guard on `list`, `bean.setCheck(false)` and `bean.setCheck(true)`, and the calls into `Util` all stay exactly as they are. Nothing outside these loop bodies refers to the variable, so no other code has to change. Because behaviour is identical, no new test is needed. Any existing checks that toggling a group adds or removes its children's paths should still pass unchanged.